The part details screen no longer fits the rest of the app. The grouping-name lookup it uses in the DAO is being renamed, so the screen has to follow. Click handling is also moving into standalone listener classes, and those cannot reach this fragment's database handle. Part entry and editing should keep working, with the grouping spinner filled as before.

PartDetails keeps its NotesDatabase in a private field. Both the new-product branch and the edit branch build the grouping spinner the same way. They read maxGroupingId, then for i in 1..groupingSize call getGroupingName(i.toString()) and add each result to groupingNames, so list index i - 1 holds grouping i. The grouping-name query is probably being renamed to findGroupingName on the note DAO, so both call sites need the new name. I'll keep them identical rather than merge them, because only the call name changes. Elsewhere, listeners such as SaveExpenseClickListener read fragment fields like expenditure.database directly. This fragment's handlers will probably be pulled out the same way, so I'm opening up database instead of threading the handle through constructors.

The loop keeps its current behaviour. A maximum id of 0 gives an empty range and an empty spinner. Kotlin callers already reach the field through its property accessors. Any Java listener classes may need @JvmField, as CustCredit and MyInvoice use; that still needs a look. A test should check that the spinner lists grouping names in id order, for both a new product and an existing one.